The KDoc comments on the tests in CatSaleJobsTest begin with labels such as "J06:", "J07:" and "J07 (manage):". These read as references to some outside numbering scheme that nothing in the code explains, so a reader gains nothing from them and they may go stale. Each comment should simply describe, in plain language, the behaviour its test checks. No test logic or assertion should change.

Each test in CatSaleJobsTest has a one-line KDoc that starts with a code. saleDetailShowsListingAndCollects has "J06:". ownCatIsPutOnSale and priceTypedFromItsDecimalPointIsTaken have "J07:". ownListingIsTakenDownFromMyListings has "J07 (manage):". The rest of each comment already states the behaviour well, covering the detail view with its grade, price, deposit and buy bar, the listing flow, prices typed from a lone ".", and taking a listing down. The codes add nothing a reader can use from inside the code. I'll drop just the prefix and capitalise the first word of what remains. I'll keep the sentences otherwise unchanged rather than rewriting them, since they describe the tests accurately.

I could keep the codes and explain them somewhere else, but that would tie the test docs to outside tracking that the project doesn't carry. For the "J07 (manage)" case, the word "manage" is already covered by the sentence about the seller's own listings, so nothing is lost. The same prefixes probably appear in other test files too, and they need the same cleanup for consistency. Those files still need a look. No test bodies or assertions change, so the existing tests are their own check, and no new test is needed.